The shared base for report-backed vehicle services no longer fits the generic vehicle-service interface. Subclasses such as the remote heating and service-events services cannot see their wrapped MBB service as its concrete type. Its report loadable is also still wired to the old report and update streams. Both should line up with the generic interface and with the service's single loadable.

Right now VehicleReportRefreshableRolesAndRightsService implements MBBVehicleService without a type argument. MBBVehicleService is now generic over MBBServiceType and declares mbbService as that type, so the bare reference no longer fits. It also stops subclasses like RAHService from using remoteHeatingService-specific members through mbbService. I'll pass MBBServiceType through, matching how RefreshableMBBRolesAndRightsService already takes it. That way both interfaces agree on one mbbService type.

The reportLoadable is built from mbbService.report and mbbService.reportUpdates. MBBServiceRefreshable now reads mbbService.loadable, so I'll feed createReportLoadable the service's loadable and its vehicle instead. That way refresh and display observe the same source. The createReportLoadable signature probably needs adjusting to take these, which I still need to check. I keep isEnabled as a lambda so it is read on each call, not captured during construction while subclass state may be uninitialised.

A test should pin down that a later change to isEnabled shows up through reportLoadable. It should also check that a subclass's derived value, such as heatingReport, follows the loadable.